Our Robolectric tests can't check some toasts in the app. When a screen shows its message through a toast with its own custom view (the ToastUtils style), the usual way of reading the latest toast's text returns nothing. The fans screen's empty-search message "请输入用户昵称" is one of these. Tests need to read that text so those messages can be asserted.

The Users test helper can start the backend, log in, register users and read rows out of a RecyclerView, but it has nothing for toasts. ShadowToast.getTextOfLatestToast only knows about text set through makeText or setText. A toast built with a custom view, as ToastUtils probably does, gives null there even though the message is on screen. So FansTest can't wait on the search prompt the way WithdrawTest waits on plain toasts.

I'll add a static helper in Users. It returns the shadow text whenever that text is non-null, or when there is no toast at all. Otherwise it reads the toast's view. That view may itself be the TextView, or it may hold one under android.R.id.message. Which one ToastUtils uses still needs a check, so I'll handle both, and return null if neither matches. Tests poll this helper inside Backend.await. Keeping plain toasts on the shadow text means existing assertions keep the same behaviour.